Confirming the open-till dialog should open a new till session with the counted amounts as its opening float. Today it runs a reconciliation on the till config instead. So no session is opened, and any failure is reported as a reconciliation failure, which is misleading.

TillReconcileHandler is the confirm callback for the open dialog. It casts the argument to a Map of TenderType to Money and reads model.tillConfig. If a till is configured, it launches in viewModelScope and calls till.reconcile(amounts), emitting the failure's message, or "Reconciliation failed" when there is none, to _submitError on failure. That is the wrong operation for opening a till. The view model now has a suspend open(station, amounts) that returns a Result and stores the counted tenders as the float. So the handler should call model.open(till, amounts), and its failure message should be "Opening failed".

Using tillConfig rather than tillSession is still correct here, because no session exists yet. For the same reason, processPending does not apply. The dialog still closes right away. Errors still reach the user later through _submitError, so I will make the comments generic. A test should check two things: confirming calls open with the configured till and the amounts, and a failing open emits "Opening failed".